The test for tapping the Lions TV channel on the main screen only checks the intent that starts the fullscreen player. It never opens that player with the intent. Lions TV has no text colour, so we need proof that the player actually opens with its default colour and does not fail.

The main-screen test currently stops after checking two things about the started intent: it targets FullscreenVideoActivity, and it carries TV_CHANNEL_ID "8". Lions TV has no textcolor in the data, so the real risk is in the player, which probably parses or applies the channel's colour while it starts. That path is never run from here. I want to launch the player from this exact intent, so that the missing-colour case is covered end to end and not only through intents built by hand.

The player's ticker animates without end. A new FullscreenVideoActivityTest copes with this by pausing ShadowChoreographer in a @Before method. I do the same here before calling Robolectric.buildActivity(...).setup(), so that setup returns instead of driving frames forever. That test also installs a ShadowMediaPlayer info provider; whether this launch needs one too still needs a look. The test only has to pin down that setup completes with no textcolor, so I add a short comment saying the default colour is used and make no further assertions.